Picking a session in the session dialog does not behave correctly on two screens. On the pay slip screen, the label changes but the slip reloads with the previously stored status value instead of the session just picked. On course registration, the picked session goes into a different view from the title that registration later reads, so the lookup in selectedSessions can fail and nothing is registered. The screens should load and register for the session the user actually chose.

In the session-selection callback, the pay slip branch writes the picked session into selectionText. It then calls loadPaySlip with paySlipActivity.session and paySlipActivity.statusMessage, but it never updates statusMessage. The reload therefore uses whatever value was stored before. I will assign selectedSession to the activity's statusMessage and pass that value on. The field then stays current for any later reload of the screen, which a local variable alone would not do. The first-tab selection after the reload stays as it is.

The register course branch (the default case) compares against sessionText and writes the picked session into sessionText. RegisterCoursePermissionsListener resolves the session with selectedSessions.get on the binding's title text, and a missing entry throws NullPointerException, so nothing is registered. The dialog and the listener have to agree on one view. I am settling on titleView in ExtendedFabBinding2. The callback will read and write titleView, and the listener will read titleView as well. I am switching both sides rather than pointing the listener at sessionText, because the title is the text the screen presents as the chosen session. The activity's adapter field is now typed as ItemAdapter2, so the local variable and the import change with it. The null-adapter path still throws as before.

The early return when the chosen session equals the current text still applies, now compared against titleView. A test should check three things. Picking a different session on the pay slip screen should pass that session to loadPaySlip and store it in statusMessage. On course registration, a picked session should land in titleView so the listener's lookup finds it. Re-picking the shown session should leave the list untouched.